Reading a spreadsheet into the table breaks in two cases. A value that looks numeric but does not parse is silently stored as 0 and a stack trace is printed. An empty row in the middle of a sheet causes a failure. Unparseable values should keep their original text, and missing rows should be skipped so the rest of the sheet still loads.

Today, when isNumber(valueText) is true, the code replaces commas with dots in valueText itself, then tries Double.parseDouble. If that throws, it prints the stack trace and still calls createMyColumn(i, value) with value at its default of 0D. A string that passes isNumber but does not parse, probably something like "1,234,5", therefore turns into 0 and the original text is lost. I'll create the numeric column inside the try, and in the catch create a text column from valueText. For that, valueText has to stay unmodified, so the comma replacement moves into the parseDouble call. "3,5" still becomes 3.5.

In the sheet loop, sheet.getRow(r) can return null for rows that have no content between getFirstRowNum and getLastRowNum. The code then uses that null row, which probably fails when cells are read. I'll skip null rows with continue before createMyRow. index is not incremented for them, which matches the comment that index counts only processed rows. Tests should pin down three things: "3,5" becomes 3.5, a numeric-looking but unparseable string is kept as text, and a sheet with a gap row loads with consecutive indexes.